When sending fails and the sending channel is rebuilt, the old feeder that pushes outgoing messages keeps running next to the new one. Each later request then goes to the server twice, for example a login request sent two times. After a rebind there should be exactly one feeder, so each message is sent once.

Right now `_jobs` in BindChannels holds only the output binding's outer job, so that job can be cancelled before its channel is rebound. The input side launches its collector in the class scope, and the resulting Job is never recorded. When `inputCollectionScope` is found inactive, the code recreates the scope but leaves the old outer job alive. That job probably keeps collecting from the same flow, so a second feeder appears and messages go out twice.

I'll handle the input the same way the output is handled. I'll store the launched job under `inputCollectionScope` in `_jobs`, and cancel it in the inactive-scope branch before `recreateCoroutineScope` runs. I'll also update the `_jobs` doc comment. It is the simplest option and matches the existing pattern. A test should refuse one send so the channel gets rebuilt, recover, then send a login and check that the server receives exactly one LoginRequest.